The title font in FreeKickScreen is built from bare numbers (64, 3, 16), and only a comment explains that they mean proportional face, bold italic style and large size. Readers should be able to see the font's face, style and size directly in the code, with no comment needed to decode it.

Right now `titleFont` is set with `Font.getFont(64, 3, 16)`, and a Javadoc maps those numbers to FACE_PROPORTIONAL, STYLE_BOLD | STYLE_ITALIC and SIZE_LARGE. That comment is the only place the meaning lives, and nothing makes it stay accurate if someone changes the numbers. The same cleanup is going on elsewhere: Menu's fonts, the Command types and Graphics anchors in the canvas, and key handling are all moving from literals to named constants. I will use `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD | Font.STYLE_ITALIC` and `Font.SIZE_LARGE`, which the comment says are the same values, so the font and `fontHeight` should come out as they do now.

The Javadoc shrinks to its one remaining useful fact, that `fontHeight` is fixed when the class loads. The comment about the literal 38 / 2 in paintResultBanner is a separate issue, and I am leaving it alone.